A user who is already at the top gamification level causes an IndexOutOfBoundsException when the app asks for the next level or the points still needed. Reaching the highest level is normal, so these calls should return "no next level" instead of failing.

Right now getNextLivello runs the getNextBadgeLivello named query with the input's puntiRichiesti and returns the first element of the result. When the input is already the highest level, the list is empty and get(0) throws IndexOutOfBoundsException. The code even has a comment saying so. GpBadgeEJB.getPuntiUtenteNext calls it directly, so it fails the same way.

I'll make getNextLivello return null on an empty result and say so in its javadoc. I considered an Optional or a dedicated exception. Null fits better because getPuntiUtenteNext already returns a boxed Long and can pass null along when nextLev is null, and its javadoc should say that too. Any other callers of getNextLivello probably need a look for null handling. A test should pin down two things: the top level yields null rather than an exception, and a lower level still yields the first result of the query.